The anonymous toggle manager's setup method is nearly unreadable: the method, its config type and fields have one-letter names, and the config is copied through a positional call with a bit-mask. Maintainers want it to read plainly, so the "anonymous" storage fallback is obvious, without changing which storage is used.

Today `g` takes a `ToggleManager.a`. If `config.c` is empty, it calls the parent with a copy made by `ToggleManager.a.a(config, null, true, "anonymous", null, null, null, 57)`. Otherwise it uses the same helper with mask 61. From the masks, the empty case sets both the second and third arguments, `true` and "anonymous". The other case sets only the `true`. The code works, but nobody can tell what the mask, the flag or `c` mean without decoding the helper. I want named members: an init method, a Config type with `userId`, and a small copy method that sets only the user id. That beats keeping the generic copy with masks.

The catch is the `true` flag, which both branches set today. Before dropping it here, I need to check whether the Config type sets it already, or whether the new copy keeps it. Otherwise the non-empty path passes the config through unchanged and could lose it. Callers of the old `g`, and other renamed fields, probably need updating too. A test should pin down that an empty or null user id ends up in the "anonymous" storage and a real id stays as given, with the flag intact in both cases.